BigGiftView measures itself by passing a raw 0 as the measure-spec mode and needs a comment to explain that 0 means UNSPECIFIED. The call should say its intent directly, so readers don't have to know the numeric value of Android's mode constants.

Before computing the gift's animation path, BigGiftView calls measure with makeMeasureSpec(0, 0) for both width and height. It then reads getMeasuredWidth and getMeasuredHeight and logs them. The second argument is the mode, and 0 is UNSPECIFIED, so the view reports its natural content size. The code works, but the literal hides that meaning, and a two-line comment has to make up for it. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs and cut the comment to a single line about why UNSPECIFIED is used.

Behaviour doesn't change, because the constant has the same value as the literal. The measured size stays the same, and the path start values are built from screenWidth and 0, not from it. A related view that builds LayoutParams from -1 and -2 is getting the same treatment and will use MATCH_PARENT and WRAP_CONTENT, so both views follow one convention. There is no new logic for a test to cover. At most, a check could confirm that the measured dimensions are still non-zero for a populated view.